The helpers in MediaUtils for reading a color and the system display metrics carry a stray "2" suffix (getColor2, getDisplayMetrics2). That makes the API confusing, and it doesn't match the Android names callers expect. Rename them to their plain names and keep every caller working.

MediaUtils exposes getColor2, which picks the theme-aware getColor on API 23 and up and the deprecated overload below that. It also exposes getDisplayMetrics2, which returns Resources.getSystem().getDisplayMetrics(). The suffix carries no meaning, and nothing suggests an unsuffixed variant is meant to sit beside them, so a plain rename is cleaner than adding aliases or keeping both names around. In this activity, the thumbnail strip sizing and the title color for action 2 call these helpers.

Because it is a rename, every call site has to move with it. Besides this activity, that includes PhotoEditorActivity, AlbumAdapterExtends, StickerActivityLibSticker, PhotoGridAdapter, LoadingActivity, GalleryAdapter, StickerAdapter and LayoutEffects. Behaviour should not change at all: the strip stays 14% of the screen height and items stay at 98% of it. The real check is that the project compiles with no leftover references to the old names. Probably no new test is needed beyond confirming the sizing results are unchanged.